The activities that extend TemplateActivity override the same callbacks, but each one names their parameters differently: canceled, isReload, withDataRefresh, updatedScriptRefInDrawerList, offScreenDrawer, isSliding, downloadUrl, and others. Many of these names misdescribe what the flag or argument means, which makes the overrides hard to read and easy to get wrong. Every override should use one consistent, accurate name per parameter.

In ChaptersGridActivity, restartActivity takes a flag called canceled. Its comment says a canceled restart closes the activity, but the boolean actually means the language was changed. When it is false, the activity calls reload(allBooksList, currentItemPosition). When it is true, the activity closes. cancelDownloadRequested takes downloadUrl and downloadId. initializeNavDrawer takes noItem and offScreenDrawer, and it forwards that last flag to super unchanged. Other subclasses name the same parameters isReload, withDataRefresh, isSliding and onSameActivity, so no single name says what the flag means. I will rename the parameters to changedLanguage, taskName, downloadRequestCode, headerTitle and showBack, matching the names the sibling activities get. I will also reword the restartActivity comment so it talks about a language change.

This is purely a rename. The branch in restartActivity stays the same, and initializeNavDrawer still ignores the title and bitmap passed in and uses R.string.feature_bible_title and the current Bible bitmap. Java parameter names are not part of the override signature, so callers need no change. The Isa5417 activities probably keep isHomeUpActivity for the last flag; whether to align it can wait. I will check that the base declaration in TemplateActivity uses the same names. No behaviour test is needed. Existing tests of reload-versus-finish on restartActivity should pass unchanged.